Creating a board from the create-board dialog is unreliable. On the duplicate-name prompt, answering "yes" can leave no board at all when nothing is listening for the result. A freshly made board may have no list collection yet, so filling in its default lists can fail. Dialog-created boards should also be stored the same way as every other board, so that they show up and behave consistently.

Today the positive button of the duplicate-name prompt calls `presenter?.accept(createBoard(value))`. With a safe call, the argument is only evaluated when `presenter` is non-null, so with no presenter the board is never created or stored. I want creation to happen unconditionally and only the hand-off to be optional, so I compute the board first and pass it on with `let`. Inside `createBoard`, `board.lists` is read straight after `Board.createBoard()`. A new board probably has no list yet, so I switch to `getOrCreateLists()`, which the sync-side code and the new repository tests also use when building boards.

The transaction currently calls `realm.copyToRealm(board)` directly. That skips whatever the app's normal board-adding path does, and I need to check what that covers: ordering, selection, or indexing. So I route it through `Db.addBoard(board, realm)` and keep returning the managed copy. A test should create a board through the dialog, including the duplicate-name "yes" path. It should assert that the board is persisted with its default lists, and that the board the presenter receives is that managed copy.